Two issues in ClickActionListener's click handling need fixing. First, two branches run a SELECT through execSQL. On Android, SQLiteDatabase.execSQL is not meant for statements that return rows, so those lookups can throw or misbehave instead of simply running the query. The lookups should run through the proper query path and release their result. Second, repeated taps on the branches that open the two in-app activities can stack duplicate copies of the same screen on the back stack. Tapping again should reuse the screen already at the top instead of creating another one.

In two cases of the switch, the handler opens a writable-style database from a helper and, inside a try/finally, calls execSQL with a parameterized "SELECT * FROM … WHERE name IN (?, ?)". The finally block closes both db and helper. execSQL is documented for statements that return no data, and Android can reject a query that produces rows. The fix is to use rawQuery with the same SQL and bind arguments. Nothing reads the rows, so I close the returned Cursor immediately. That keeps behaviour a plain existence query without leaking a cursor before db.close() runs. I could wrap the call in a try-with-resources on the Cursor, but a chained close() matches the one-line style and still sits inside the existing finally. The bind arrays stay String[], and rawQuery accepts that type directly.

The other issue is navigation. Case 4 builds a fresh Intent, and another branch takes its Intent from com.kwad.components.ad.c_2.c(...). Both call setClassName with the package name and a target Activity, then startActivity. With no flags, every tap adds a new instance. I add FLAG_ACTIVITY_SINGLE_TOP to the intent returned by setClassName. That object is the same intent used in each branch, so the flag lands on the one that gets started. If the target is already on top, onNewIntent runs instead of a new instance being created. That probably needs a look in those activities, in case they read extras only in onCreate. I prefer SINGLE_TOP over CLEAR_TOP or a manifest launchMode because it leaves deeper back-stack entries alone and keeps the change local to the caller.

Tests should check that the two query branches no longer throw and leave no open cursors; StrictMode leak detection can help there. They should also check that tapping a navigation branch twice leaves a single instance of the target activity on top.